The DragonMessage enum builds its entries list through an okhttp3 cache companion class, which has nothing to do with enums. It should get its entries from Kotlin's standard enum support instead, so the model no longer depends on an unrelated networking helper.

Right now DragonMessage fills its static $ENTRIES field by calling Cache$Companion.enumEntries(values()) from okhttp3, and getEntries exposes that field. Why an HTTP cache companion carries an enumEntries helper is unclear. Either way, an enum in the dragon model should not rely on the networking library for this. Kotlin already provides enumEntries in kotlin.enums.EnumEntriesKt, which takes the values array and returns the EnumEntries that getEntries hands out. So I swap the okhttp3 import for EnumEntriesKt and call it directly. I'm not adding a hand-written list or any wrapper of my own, because the standard helper already fits the EnumEntries type the field is declared with.

SupportType uses the same okhttp3 call and needs the same change. Other enums probably do too, so I should search for remaining Cache$Companion.enumEntries uses. A test should check that getEntries returns ACHIEVEMENTS and ACTIVITY in declaration order.